The binding classes that take a presenter, starting with MyTravelBinding2, refer to the presenter type by a name that probably does not resolve to the interface the project's contracts declare. They should use the presenter type as it is actually declared, with every subclass's override still matching.

Today MyTravelBinding2 imports MyTravelContract and uses MyTravelContract.IPresenter in two places: the public presenter field and the abstract setPresenter parameter. The presenter interface the project resolves is probably the top-level type named MyTravelContract$IPresenter, though that form of name is unclear. Since that is the type that exists, I will import it directly and use it in both places. The other route would be to add a nested IPresenter to MyTravelContract. That would change the contract and every class that implements it, so it is a bigger change than renaming the references.

The base signature has to change together with every override. CardStatusBinding and MyTravelBinding override setPresenter, and CardStatusBinding also keeps a local variable of the presenter type. Their @Override only holds if the parameter type is identical in both classes. TopUpPlanBinding, MoreBinding and AddValueSummaryBinding follow the same pattern with their own contracts, so their references need the same treatment. Implementers of those bindings still need a look. A test should confirm that everything compiles. It should also check that passing a presenter to CardStatusBinding.setPresenter stores it in mPresenter.